The over-run ball adapter in the insights screen, and several sibling adapters, are written against a list-adapter base class, view-holder type and helper methods with unclear single-letter names. This makes the code hard to read and keeps it out of step with the adapter library's documented API. The adapters should use the library's normal, readable adapter and view-holder API. Each ball must still show exactly as it does today: a wicket shows "W", an extra shows its code, and an extra with no runs off the bat shows its extra runs.

OverRunAdapter extends b_2 with d_2 as its holder type and binds each ball in a method called a. It calls helper.a to set text and helper.d to fetch a view. It is unclear what these names stand for, apart from what their call sites imply. The binding logic itself is sound. It puts the run in tvRunOver. tvExtraLabel shows "W" when isOut is 1, which takes priority over any extra code. Otherwise, when extraTypeCode is non-empty, the label shows that code, and tvRunOver is replaced by extraRun if run is 0. With no extra code, the label shows ball. After that, the background of tvRunOver is cast to GradientDrawable and recoloured.

I'm moving the class onto BaseQuickAdapter and BaseViewHolder and overriding convert. Each a call becomes setText and each d call becomes getView. I'm keeping every branch as it is, because the goal is naming, not behaviour. The sibling adapters get the same treatment: BoundariesInOverAdapter, which builds this adapter, and the player and team stats adapters. BoundariesInOverAdapter also needs its onCreateDefViewHolder override, its Logger calls and its mContext string lookup moved over. The null-or-empty check goes through AppUtils.isEmptyString across these adapters. I still need to confirm that isEmptyString treats null as empty, since extraTypeCode can plausibly be null, and a null must fall through to the ball label and not crash. Other adapters that still use the old names probably need the same treatment in step.

A test should bind a few OverDataHighestRun items and pin down the visible result. A ball with isOut 1 and an extra code must show "W" and the bat runs. An extra with run 0 must show extraRun with the code. A null or empty code must show the ball label. The cast still requires tvRunOver to have a GradientDrawable background, which the layout has to keep providing.